The text-input settings row fails to compile against the current search options model. It still reads the option's old type field and an old values map. Both have since been renamed elsewhere. The row needs to use the current names, so text settings bind and show their stored value again.

Right now TextInputRow.bindView checks option.type against the Kotlin class for String and reads the current value from search.values. Other code has moved to a different naming. SearchOptionSetter and SortSpinnerController now read the option's class from valueType, and CheckBoxRow is being switched to valueType and search.options in the same way. This row has to follow, or it breaks. I'm only renaming the two accesses and keeping the logic as it is. A non-String option still throws IllegalArgumentException, a missing value still shows as empty text, and the hint is still set from hintRes.

I could add a typed getter on the search object, but CheckBoxRow uses direct map access through search.options, so I'll do the same here. Other rows that read type or values probably need the same rename and still need a look. A test should bind a row for a String option with and without a stored value and check the text is the value or empty. It should also check that a non-String option throws.